When the verification-code countdown on the set-mobile screen is running and the user leaves the screen, the countdown keeps ticking and keeps updating the code button of an activity that is already destroyed. It should stop when the screen goes away, as the other code screens should too.

Right now SetMobileActivity starts an anonymous CountDownTimer when a code request succeeds. The `counting` flag keeps a second success from stacking another countdown, but that flag is only set on the first tick. Nothing keeps a reference to the timer. So onDestroy can only detach the presenter, and the countdown carries on for the rest of its 60 seconds. It keeps writing "NS" and then "重新获取" into set_code on a dead view, and it holds the activity in memory.

I'll hold the timer in a nullable field, assign it where the timer is created, and cancel it in onDestroy next to presenter.detachView(). The field is nullable because no timer exists if the user never requested a code. I'm not moving the timer into the presenter or making a shared helper. The same pattern is copied in RegisterActivity, MobileLoginActivity and WXBindActivity, and giving each one the same small field-and-cancel fix keeps the change local. A test should start the countdown, destroy the activity, and check that neither onTick nor onFinish runs after that.